The order detail feature has no way to cancel an order with a chosen reason. The cancel screen needs to be reachable from the order flow, the same way the other order screens are, and it needs a list of cancellation reasons loaded from the backend. It should follow the same conventions as the existing screens: it receives its parameters, navigator and order flow interactor when it is opened, and gets everything else from dependency injection. This matters because users currently cannot cancel orders from the native order detail flow.

Today the order detail feature module registers only the chat deeplink use case, and the orders history module sits alongside it. There is nothing for cancellation. The new cancel screen's view model, its navigator and parameters types, and two use cases are probably being added in other files. The one for loading cancel reasons triggers the fetch, and the flow one exposes the reasons. This module has to make them resolvable, or Koin will fail at runtime when the screen asks for its view model.

The view model needs three things that only exist at the call site: the screen parameters, the navigator, and the OrderFlowNativeInteractor for the current flow. I'll pass these as positional injection parameters, keeping the same order that, according to my comment, the other screens use. Then whoever opens any screen passes arguments in a familiar order. That ordering is probably worth checking against one of the existing screen factories. The rest comes from the graph: GetOrderCancelReasonsFlowUseCase, OrderDetailRepository and TCEventsPublisher. I'm not using factoryOf for the view model because factoryOf can't take destructured parameters cleanly when some are runtime values, so it stays an explicit factory lambda. The two use cases have no runtime inputs, so factoryOf with bind keeps them short and consistent with the chat deeplink registration.

Edge cases: OrderDetailRepository and TCEventsPublisher must already be bound in some loaded module. I'm assuming that and should confirm it. If the caller passes the parameters in the wrong order, Koin throws a cast error rather than failing at compile time. A test should run a Koin module check, or build the view model with parametersOf in the stated order. It should confirm that both use case interfaces resolve to their Impl classes.